The event list row no longer compiles against the shared helpers it uses. The image header's setup no longer accepts the location and imagePath argument names, and the read-more callback still uses the old OnClickCallback type. The HTML spacing formatter and the background-tint helper are also called in forms that no longer match. The event list should build again with the same behaviour as before: header, cost badge, description and read-more.

EventViewModel binds an event card. It sets up imageHeaderView, tints the eventCost background with costColour through UiUtils.applyBackgroundTint, formats the description with formatHtmlSpacing, and hands read-more taps to onReadMoreClicked, which is typed as OnClickCallback<String, Unit>. The shared pieces around it have moved on. The header's setup now names its parameters title, subtitle and imageUrl. Elsewhere that same setup is called positionally as setup(title, null, imageUrl). Other new list items take plain Kotlin function types such as (String) -> Unit instead of the callback interface. So the simplest fix is to follow those APIs here rather than add adapters back.

I'll change onReadMoreClicked to (String) -> Unit and drop the OnClickCallback import. I'll pass location as subtitle and image as imageUrl. I'll call formatHtmlSpacing as an extension on description. I'll pass the drawable and colour to applyBackgroundTint positionally, probably because its parameter names differ or it is Java; its signature still needs a look. Every place that builds an EventViewModel has to supply a lambda now, so the callers need checking. A binding test should confirm that the location still shows as the subtitle, that the cost tint is still applied, and that tapping readMore calls the lambda.